The Bluetooth battery widget redraws whenever a connection or battery broadcast arrives, but it never shows a battery level. It should show the picked device's name and that device's last reported battery percentage, so a user can see their headset's charge at a glance.

Today the receiver's onReceive ignores the intent entirely. For every broadcast the widget registers for (ACL disconnect, BATTERY_LEVEL_CHANGED, and probably others), it just posts an ImageTaskRunnable to the UI thread. So a redraw happens but no level is ever captured, and there is nothing for the drawing code to read. I want the receiver to take the BluetoothDevice from EXTRA_DEVICE and the hidden "android.bluetooth.device.extra.BATTERY_LEVEL" int, defaulting to -1. It stores the level in a shared static LEVELS map keyed by device address. The preview view then looks up the picked address there and appends the percentage.

Edge cases: connection broadcasts carry a device but no level, and some intents may carry no device. I guard on device != null and level >= 0, so those never clear or corrupt a stored value. I still redraw on every broadcast. The map is static and concurrent because each widget id registers its own receiver instance and they all share the data. A test should send a battery broadcast for an address and check the widget text shows name plus "\n<level>%". It should also check that a broadcast with no level leaves the text unchanged.